In the work order screen, the selected-major and selected-time filter strings come out with a trailing comma whenever the last item in the list is not selected. For example, selecting A and B out of A, B, C yields "A,B,". The joined strings should list only the selected names, comma-separated, with no stray separators, so the filter values are clean.

Right now buildSelectedMajor and the matching loop that builds selectedTime decide whether to append a comma based on the item's position in the full list: any selected item that is not at the last index gets a trailing ",", and only an item at the last index is added without one. That only works when the final list entry happens to be selected. If it isn't, the string ends with a dangling comma, such as "A,B," for [A, B, C] with A and B selected. The existing comment's example, A and C, hides the bug because C sits at the end.

I'll put the separator before each name instead, and only when the accumulated string is already non-empty. That ties the comma to "something was already added" rather than to list position, and it covers no selection (empty string), one selection, and any pattern of gaps. Both loops get the same fix, and I'll change the comment example to A and B so it shows the case that used to break. A test should cover the last item unselected, a single selection, and nothing selected.